Code in PluginDetailActivity that builds views in Java passes bare -1 and -2 as LinearLayout.LayoutParams width and height. A reader has to remember what those numbers mean. Other view classes in the project have the same habit. These sizes should use the named LayoutParams constants, and layout behaviour must not change.

In PluginDetailActivity, createTranslateButton builds the button's LinearLayout.LayoutParams with -1 as the width and a 48 dip height scaled by density. updateDescription builds its params with -1 and -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the translate button fills its parent's width, and the description fills the width and wraps its height. Nothing is broken, but the literals hide what is meant. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour stays the same.

I am keeping the other arguments: the computed 48 dip height, the margins and the padding. Leaving them alone keeps the change purely about naming. The gravity 17 and the setOrientation literals in nearby classes are the same kind of cleanup, but they are for another pass. The same substitution is happening in the tab views, the search, greetings and phrase-list views, and the alert controller, and each of those uses the LayoutParams class it already builds or reads. No new test is needed, because the values are identical. A layout check of the plugin detail screen that confirms the button and description widths are unchanged would be enough.